The recommended-products screen can crash if the user leaves it while the home data request is still running. When the response comes back, the fragment tries to broadcast the current city with no context available. It should skip the broadcast instead of crashing, and still handle the rest of the response.

In RecommendProductsFragment's response handler, the code builds an "upCountryName" intent that carries the HomeInfo's currentAreaBean. It then calls getContext().sendBroadcast(intent) directly. This is an asynchronous callback, so the fragment can already be detached by the time it runs. In that case getContext() returns null, and the call throws a NullPointerException. The code after it, such as the pagination logic that sets total_pages, never runs.

The smallest fix is to read getContext() into a local Context once, null-check it, and send the broadcast only when it exists. I'm not using requireContext(), because that would still throw on a detached fragment. Returning from the whole callback early would also skip the paging work that follows. If the context is null, dropping the broadcast is acceptable because nothing is around to act on it. A test should deliver the response to a detached fragment and check that nothing throws and the page state still updates. An attached fragment should still send the broadcast.